IeBrowser throws a ClassCastException or NullPointerException during setup when its parent is not a DrawPanel or is null, even though the browser add has already been queued. A null timer value also crashes. The component should work in any container and tolerate a null time.

At the end of setup, the constructor casts getParent() to DrawPanel and reads getBrowser().getBrowserBaseFrame().getContainer() to call setLayout. The existing comment already admits the problem: a null parent gives a NullPointerException, and any other container gives a ClassCastException. Either one happens after the browser add was queued, so the object is left half-built. I'm guarding the call with an instanceof DrawPanel check. That check is false for null, so one condition covers both cases. When the parent is not a DrawPanel, the layout step is simply skipped rather than replaced with some fallback, because the layout-by-container helper needs that container to work with. A looser cast would only move the crash somewhere else.

In the timer method, time is compared with > 0. If time is a boxed value, a null auto-unboxes and throws an NPE. Adding a null check means no timer is scheduled, which matches the behavior for a non-positive value. The existing timer is still cancelled either way.

Tests should check three things. Constructing with a null parent or a non-DrawPanel parent must not throw. A DrawPanel parent must still get its layout applied. Passing a null time must cancel any existing timer and schedule nothing.